The shared helper class in app.callbacks that every screen uses for theme colours, network checks, centred toasts, the loading dialog, date padding and sharing is named AppUtils. That name says nothing about what the class belongs to, and it reads poorly next to the other calendar-specific helpers in the package. I want the class to carry a name that reflects the calendar app, with every screen (the posts list, the SMS viewer, the profile fragment, the events screen and the rest) updated to match. Nothing users see should change.

Right now Post_Activity reaches into AppUtils for almost everything that isn't list binding. The toolbar, the app bar, the button card and the confirmation dialog buttons take their colour from AppUtils.getThemeColor. Every click that needs the server is gated on AppUtils.isNetworkConnected, and the offline branch shows a Tamil message through AppUtils.showCenteredToast. The two AsyncTasks open a dialog with AppUtils.showProgressDialog and later dismiss it through the static AppUtils.progressDialog field. The share button goes through AppUtils.shareCalendarLink. Main_sms_view, ProfileFragment (which also uses padTwoDigits) and MainEvent depend on the same class in the same ways.

The work is a rename: the class becomes CalendarUtils, and every import and call site follows it. I considered keeping AppUtils as a thin shim that forwards to the new class so that callers could move over gradually. The static progressDialog field is what rules that out. showProgressDialog stores the dialog in a static field, and onPostExecute later dismisses it by reading that field directly. A forwarding class would need its own copy of the field, and then one place could set the dialog on one class while another place dismissed it through the other. The dismiss call is wrapped in a try/catch that only prints the stack trace, so that mismatch would fail quietly and leave a dialog on screen. Two names for one helper would also defeat the point of the rename. So every caller moves at once and the old name goes away.

In this file the change is mechanical. The import in the app.callbacks block changes, and each static reference switches to the new name with the same method and the same arguments. The comment in the load task's onPostExecute says the progress dialog is reached through a static field in AppUtils, so I am updating it to name the new class and keep it accurate. The Tamil toast strings, the share text and the order of checks stay exactly as they are. The offline handling in the confirmation dialog stays too: when offline it shows the toast and leaves the dialog open, and when online it starts UpdatePostTask and dismisses the dialog.

Beyond the ones named above, more screens probably import the helper. I will search the whole project for the old name, not only for the import line. A fully qualified reference, a reflective lookup or a ProGuard/R8 keep rule that names app.callbacks.AppUtils would survive a search that only looks at imports, and the compiler would not catch the reflective or keep-rule cases. Any documentation comments that mention the old class should change along with the code.

There is one edge case in this file. The images click handler uses a slightly different offline message ("இணையதள சேவையை சரிபார்க்கவும் ") from the other handlers. It has to keep that text exactly, because this is a rename and not a cleanup of the messages.

The main check is that the project compiles with no remaining reference to AppUtils and that a project-wide search for the old name finds nothing. After that, a quick manual pass should confirm that behaviour has not moved. The theme colour still appears on the toolbar and cards. An offline tap still shows the toast. The loading dialog opens during both tasks and goes away afterwards, which confirms that show and dismiss still use the same static field. Sharing a post still opens the share sheet with the same text.